Coroutine scopes are typed in several different ways across the code base: CoroutineScopeHandle, LaunchScope and ScopeHandle. The same kind of value gets a different type depending on the file, which makes the code hard to follow. The wanted outcome is that all of these sites use kotlinx.coroutines.CoroutineScope directly, so the type is the same everywhere.

In ScaffoldUi, the composable gets a scope from MutableStateFlow2.createScope with EmptyCoroutineContext, stores it as a remembered value, and then casts it to CoroutineScopeHandle. Other files cast similar remembered scopes to LaunchScope or ScopeHandle, or hold lifecycle scopes as ScopeHandle without a cast, and then pass them to CoroutineLauncher.launch. These look like three local names for the same kind of value, probably the real CoroutineScope. Keeping them separate hides that, and a cast to the wrong wrapper could fail at runtime. My plan is to cast to kotlinx.coroutines.CoroutineScope and import it, rather than add another adapter or alias, because the launch helper is probably declared to accept the library type anyway. That still needs a check.

The same swap has to happen wherever these handles show up: the web view client, the action lambdas, the image and top-up screens, and the JS bridge. The producers, createScope, scopeFor and LifecycleOwnerKt.b, also need a look to confirm they return CoroutineScope. A test should check that the remembered object actually passes the new cast and that a launch through it still runs.